The send screen, which has the fee-speed switcher, the proposal note field and the success animation, no longer builds against the current shared UI components and the regenerated resource package. Other screens have already moved to the new component APIs and the new resources package. This one still uses the old names, so the module fails to compile. It should build again and behave as it does today: the fee tier still follows the switcher, the note field still shows its hint, and the success animation still plays.

Right now the screen imports its string resources from com.evrevia.compose.generated.resources. It calls model.isFeeChoosable() as a function and passes onSelectedIndexChanged to EvreviaSwitcher. It gives EvreviaInputField a helperText and markAsRequired = !loading, and builds MediaStyle.Animation with resourceName and defaultPosition = 0.3.seconds. The neighbouring screens have moved their imports to brabevio.compose.generated.resources and now use hintStyle, isSecret and trailingIcon on the input field. So the component and resource APIs moved underneath this file, and every one of those call sites is now stale.

I'm fixing this by following the new APIs rather than adding compatibility overloads in the components. Those overloads would keep two spellings alive, and the other screens have already made the switch. Concretely, I'll point the wildcard resource import at the brabevio package and read isFeeChoosable as a property. The switcher lambda moves to onSelect, and it keeps the guard that skips model.onFeeChanged while loading. The note's helper text becomes a plain hint through InputFieldHintStyle.Hint.Plain, the same form the legacy migration screen uses for its passphrase hint. The animation gets its path through imageData.

Two behaviours fall away because the new APIs have no slot for them. First, the note field is no longer marked as required while not loading, since markAsRequired has no counterpart I'm using here. Second, the success animation no longer starts at the 0.3-second offset. I should confirm neither loss matters to product. If defaultPosition was the only use of the seconds extension, its import probably becomes unused and needs a look. Beyond compiling, a check should confirm a few things. Picking a switcher index maps to the matching FeePriority entry and is ignored while loading. The note hint text appears under the field. The success view still loads the lottie file from files/lottie/success.lottie.